The team-creation screen has a test for the happy path, where two friends are picked as members and the team is created with a group chat. Nothing covers the case where a user goes back into the member picker and deselects someone they had already chosen. That person should then not be invited. We need a test that picks 李四 and 王五, reopens the picker and unpicks 王五, creates the team, and checks that only the creator and 李四 end up as team members. This guards against stale selections leaking into the invitation list.

The existing test, aTeamIsCreatedWithItsSportAndDistrictAndGroupChat, does everything inline. It sets up the fixture users, which means giving 李四 (10002) a photoUrl, inserting 王五 (10003) with a photo, and befriending both with 10001. It then opens the coach screen, taps iv_more, picks tv_createteam from the popup, builds TeamCreateActivity from the started intent and settles. Further down it picks members by clicking the first cell of team_label_team_member_grid. It peeks the started intent, moves to FriendsActivity, clicks the rows for 李四 and 王五, confirms through iv_more, and hands the result back with Teams.giveResult.

I want a second scenario covering deselection: pick both friends, reopen the picker, tap 王五 again, and confirm that only 李四 is invited. Copying the whole setup and the picker sequence into another test would duplicate about twenty lines. So I pull the screen setup into a private static createScreen that returns the ActivityController. The picker sequence goes into pickMembers(create, String... names), which loops clickRow over the given names. The original test then calls these two helpers and keeps its assertions unchanged. The Teams.settle() that used to come right after setup now runs inside createScreen, so the order is the same.

The second call, pickMembers(create, "王五"), relies on the picker opening with the current selection pre-checked. Tapping 王五's row then toggles him off, leaving only 李四 when the choice is confirmed. Whether FriendsActivity really receives and restores the earlier selection from TeamCreateActivity's intent is exactly what this test exercises. If the picker opens empty, tapping 王五 would select only him and the assertion would fail, which is the bug worth catching. I also assume the first cell of the member grid is still the "add" entry after members have been chosen. The grid might show picked members before that cell, and that needs a look in the grid adapter. If the add cell moves, the helper's getChildAt(0) would need adjusting.

The new test, aMemberUnpickedInThePickerIsNotInvited, fills in only the fields that creation needs. It sets the team name, picks 羽毛球 in grid_team_category, and picks 朝阳区 in city_grid. It skips the introduce text, the join type and the group chat, so that the check focuses on membership.

For the assertion I check the backend rather than the UI. The test first expects the "创建成功！" toast, then pauses, stops and destroys the controller as the first test does. It finds the team by teamName, takes its teamId, and collects userId from every team_members record with Backend.get().store.findAll. The expected list is exactly 10001 then 10002, which covers both the inclusion of the creator and the exclusion of 王五. The comparison is order-sensitive, so the test assumes findAll returns records in insertion order. That is probably true for this store, but it is worth confirming. Collecting the ids needs java.util.ArrayList and java.util.List imports.

Nothing outside this test class changes. Both tests share the same fixture setup through createScreen, so each test must start from a fresh backend. Otherwise inserting 10003 twice would create a duplicate user. The existing per-test backend reset is probably what makes this work, and I should check that before relying on it.